The gesture detector's rotation reset at the end of a gesture still writes TemplateView's old rotation fields directly. TemplateView now keeps rotation snapping state behind its own accessors, so the reset must go through them. Otherwise the code will not compile, and snapping state could carry over into the next gesture.

Today, when a gesture ends and templateView is non-null, BaseGestureDetector clears rotation state by poking fields: rotationTracker and secondRotationTracker get accumulated set to 0 and triggered set to false, and rotationTriggered is set to false. TemplateView is being reshaped alongside this. ScaleDragDetector now calls getDragMode() and onScaleBegin() instead of fiddling with touchMode and multiTouched. The tracker objects are becoming rotate snappers exposed through getRotateSnapper() and getPolygonRotateSnapper(), with setAccumulatedRotation and setSnapped, while the view-level flag goes through setRotationSnapped on TemplateView. So the direct field writes no longer fit.

I keep the reset exactly equivalent. I clear the same five things, the accumulated angle and the snapped flag on both snappers plus the view-level flag, and I keep the null guard. I'm not folding this into a single reset method on TemplateView. Its API is still shifting, and other callers probably need a look first. A test should pin down that after a rotate-then-release, both snappers report zero accumulated rotation and not snapped. It should also check that a fresh rotation does not snap immediately.